Several screens size and position views through a helper referenced only as `b`, calling `b.e(resources)` and then `b.i(value)`. The login screen does this for its subtitle shake animation, and the store grid and several dialogs do it for their window sizes and offsets. Nobody reading these call sites can tell what the calls do, or even that they belong to the screen-adaptation utility. The comments repeat the same opaque names. These call sites should use that utility's own descriptive API so the intent is obvious. Every size, offset and animation value must stay exactly as it is now.

Right now the login fragment imports `e.c.a.b.b` and, before animating, calls `b.e(activity.getResources())`. The margin animator runs 23 to 33, and `applyAnimatedMargin` turns each value into pixels with `b.i`. On end the margin settles at `b.i(28.0F)`. Other classes use the same pair of calls: GoodsActivity for the grid height, and PayDialog, ChapterDialog, ChapterEpisodeDialog, DressOperatingDialog and DressShareTypeDialog for window width, height, x and y. It is unclear from the name `b` what these calls are. Read in context, though, they look like the screen-adaptation utility: one call resets adaptation on the Resources, and the other converts pt units to pixels.

I want to switch each call site to `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px` and drop the `b` import. I will not wrap the calls in a local helper, because that would add another name to learn. Before editing, I need to confirm that `b.e` and `b.i` really match closeAdapt and pt2Px in behaviour, so no pixel value shifts. The other `e.c.a.b` imports, such as `c0`, `h0`, `k0` and `f_2`, stay as they are. The comments that mention `b.i` and `b.e` get the new names. `applyAnimatedMargin` passes an int where pt2Px takes a float, and the int widens without loss. PayDialog calls the reset twice; I am only renaming, so the call count stays as it is. Files beyond those I have listed probably use the same pattern and need the same treatment. Searching for the old import should find them.

A test should check that the end-of-animation margin equals pt2Px of 28. It should also check that the ChapterEpisodeDialog window gets x, y and width of pt2Px of 15, 59 and 246. Finally it should check that the GoodsActivity grid is pt2Px of 648 for five items. The values must come out the same as before.